The notification screen no longer fits the rest of the app. The banner-height and ad-size-name helpers now live next to the ad manager instead of in the old `ads` package. The ad placeholder view in the notification layout has a new binding name. The notification model now records the chosen feature under a different property. As a result, the screen's ad slot and its feature buttons (tags "1" to "4") refer to things that are gone. The screen should build again and behave as before: it reserves and fills the ad slot, and each button routes to its feature.

Right now `NotificationActivity` imports `applyBannerHeight` and `getAdSizeName` from the `ads` package, even though `AdManager` comes from `app.ads2`. It passes `mActivityBinding.adplaceholderFl` to the height helper, to `loadBanner` and to `loadNativeAd`. In `ClickHandler.onClick` it writes the feature name into `notificationModel?.type`. The helpers are moving into `app.ads2`, the placeholder binding becomes `adPlaceholder`, and the model's routing field becomes `target`. So all three references need to follow.

I'm doing a plain rename and re-point. I'm not leaving forwarding aliases in the old `ads` package or a `type` accessor on the model. The same move is going through `ConvertedPdfActivity`, `ConvertImageToTextActivity` and `ConvertedFilesFragment`, and keeping two names alive would only hide stale call sites. The behaviour must stay the same. The placeholder height is still applied before the `notificationAdEnabled` check, so the space stays reserved even when ads are off or loading fails. The banner path still runs only when the size name is exactly "banner", and any other name goes to the native ad as its layout size. Tags "1" to "4" still map to "image_to_pdf", "image_to_text", "pdf_viewer" and "text_to_pdf". Any other tag still leaves the model's existing value and forwards it. I'm updating the comment to say "target".

The layout file with the renamed placeholder ID and the model class with `target` still need a look. So does any consumer of the forwarded notification model that reads the old `type`. The local variable `type`, which holds `v.tag`, is just the tag and can stay. A test should check that each tag "1" to "4" sets `target` to the matching feature, and that an unknown tag leaves `target` unchanged. It should also check that the placeholder height is applied whether or not ads are enabled, and that the banner-versus-native choice follows the "banner" size name.